Layout sizes in dips are hard-coded as bare numbers across the UI code. One example is the 50-dip width and height of each colour picker swatch in the colour grid adapter. Tuning a size means hunting down magic numbers in many classes. The sizes should be named and defined in one shared place so they can be found and changed consistently.

Today ColourAdapter's constructor reads the colour table once. It then works out imageWidth and imageHeight by passing the literal 50 to DrawingHelper.dipsToPixels and rounding with MathHelper.floatRoundToInt. Nothing tells a reader what that 50 means. Width and height also share the literal, so they can't be tuned apart without editing this class. The same pattern recurs elsewhere: the 4-dip button padding, the 49-dip spinner height, the 10-dip zoom margin, the 80 asset width and the 384-dip interface cap. I am moving these into shared constants classes. The colour picker dimensions go into AppConstants, with separate width and height entries so each can change on its own.

The constants must keep today's values so rendering doesn't change. Both picker entries need to be 50, and the constant names also need a check against the new AppConstants definitions. A test or a quick visual check should confirm the swatches still come out at the same pixel size, roughly 100 px at density 2.